Across the pad and guide screens, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the handlers hard to read and maintain. They should carry descriptive names for mouse position, scan code and modifiers, with no behaviour change.

In this screen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. m_7933_ takes key, b and c. When key is 256 it closes through the player and returns true. Otherwise it passes all three values unchanged to super.m_7933_. The names gx/gy and b/c say nothing about what the values are. The render method elsewhere in these screens already calls its coordinates mouseX and mouseY. So I rename the background parameters to mouseX and mouseY. The key parameters become scanCode and modifiers, which matches what a key-press handler usually receives.

This is a rename only. The body of m_7286_ never reads gx or gy, and in m_7933_ the only change is the arguments forwarded to super. Nothing behaves differently. I apply the same rename to every sibling screen so they stay consistent. The project only needs to compile, since there is no new logic for a test to pin down.